The notification code that builds the tap intent for SPNotificationActivity uses raw hex flag values, a bare API level of 21 and a vague variable name, `tardata`. Nobody reading it can tell which launch behaviour it asks for on each Android version. It should read clearly and be easy to review, and the launch behaviour must not change.

Right now the intent always gets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. Below API 21 it also ORs in 0x04000000 | 0x20000000, and otherwise 0x00080000. Those hex values are FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_DOCUMENT. The 21 is Build.VERSION_CODES.LOLLIPOP. I'll use the named constants and rename the variable to `flags`, so the version split explains itself. This matches the wider cleanup that replaces bare SDK numbers and state codes with named constants elsewhere in the project.

The resulting int must stay bit-for-bit the same on both branches, and the PendingIntent call with FLAG_UPDATE_CURRENT stays as it is. NEW_DOCUMENT exists only from API 21, but it is a compile-time constant that gets inlined. Because it is only referenced in the LOLLIPOP-and-up branch, older devices are unaffected. This probably needs a compileSdk of at least 21, which I should confirm. A test only needs to show that the computed flags equal the old literal combinations for SDK levels below and at or above LOLLIPOP.